Turning the camera on and off repeatedly, and some detection outcomes, leak resources. Each activation starts a new analysis executor while the previous one keeps running. Frame bitmaps are also left unreleased when a model or session timeout is reported, and when a frame is not sent for detection. Over a long capture session this builds up threads and bitmap memory. Both should be released every time.

In setCameraActive, every activation assigns a fresh Executors.newSingleThreadExecutor() to captureViewModel.analysisExecutor and just overwrites the old reference. Nothing stops the previous executor, so its thread lives on. My fix is to call shutdown() on the existing executor, null-safe, right before replacing it. I'm using shutdown rather than shutdownNow so that an in-flight analysis task can finish instead of being interrupted mid-frame. The deactivation path probably deserves a look too, but this fix covers the re-activation leak directly.

In the frame handler, the bitmap is recycled only when detection is inactive. When detection runs, the task's completion listener frees it. The model-timeout and session-timeout branches, and the case where the inner condition fails and no task is created, all drop the bitmap without recycling it. I'll recycle it in each of those paths. Each path keeps the bitmap?.recycle() null-safety, and in the timeout branches the recycle comes before the callback fires. Tests should check three things: activating twice shuts down the first executor, each non-detection path recycles its bitmap exactly once, and the detection path still leaves recycling to the completion listener, so nothing gets freed twice.